Calling getRelatedModules on RelatedRecordViewModel more than once, for example when switching records or refreshing, attaches a new data source to relatedModules each time and never detaches the old ones. Every earlier request keeps collecting and writing into relatedModules, so observers can get stale or out-of-order results from a previous module or summary ID. Only the most recent request should be able to update relatedModules. Earlier requests should stop doing any work once a newer one starts.

Right now getRelatedModules launches a coroutine in viewModelScope. The coroutine fetches a flow from RelatedRecordDataSource.getRelatedTabDetails and converts it with asLiveData(this.coroutineContext). It then calls relatedModules.addSource on the result. Nothing is ever removed, so each call stacks another source onto the MediatorLiveData. Every one of those sources keeps writing its value into relatedModules, and whichever emits last wins, which may not be the latest request. The existing comment says exactly this.

My fix is to track two things: the last launched job and the last LiveData source. At the start of each call I cancel the previous job and remove the previous source from relatedModules, then store the new ones. Cancelling only the job is not enough. A source added before the cancel would stay attached, and any value it already holds or still emits would reach relatedModules. Removing the source also stops that LiveData from being observed. The job cancel covers the window where an earlier call is still suspended in getRelatedTabDetails and has not yet added its source. Without it, that call could attach a stale source after the newer one. The source reference is assigned inside the coroutine just before addSource. That is fine because a cancelled coroutine never reaches that point unless it is already past the suspension. A narrow race may remain and is probably worth a closer look.

A test should call getRelatedModules twice with different arguments. It should assert that relatedModules ends up reflecting only the second request, even if the first flow emits later. It should also check that a first request still pending when the second starts never contributes a value.